On the profile page a user can change their nickname but not their avatar. Tapping the avatar does nothing. Users should be able to tap the avatar and then take a new photo or choose one from the album. Either way the picture goes through the usual crop step and is uploaded as their new avatar. There should also be a way to cancel. When a photo is taken with the front camera it may need mirroring, but a picture chosen from the album must not be mirrored. Without this, the avatar can only be set somewhere else, if at all.

Today the profile activity wires up the back button and the username row. The username row opens a small bottom dialog, JBUserCenterModifyNameDialog, which collects a name and passes it back through a confirm listener. The avatar is loaded with ImageLoader, but `binding.avatarContainer` has no click handler, so there is no way to change it from this page. A ModifyAvatarDialogBinding layout exists with take-picture, pick-picture and cancel views, but nothing uses it yet.

For capture and crop I plan to reuse the user center's JBUserCenterPLHelper instead of writing new intent handling. It offers takePicture, pickImage, setUseFrontCamera and a PictureCallback that delivers a File. The helper registers activity-result launchers, and those must be registered before the activity reaches STARTED. So I create it as a property initializer on the activity, not inside the click handler; registering lazily on a tap would crash. In its callback I hand a non-null file to `viewModel.updateAvatar`. A null file, which probably means the user cancelled or the crop failed, is simply ignored. The view model still needs an updateAvatar that uploads the file and refreshes the profile LiveData, so the avatar view updates the same way the nickname does. I need to check that part in the view model.

The choice dialog follows the same pattern as the name dialog. It is a KiiBaseDialog subclass with a single listener taking a Boolean: true for camera, false for album. Each button dismisses with dismissAllowingStateLoss before calling the listener, and cancel only dismisses. I show it under the tag "modify_avatar", matching "modify_name", so tests can find it through supportFragmentManager. The button texts are set in code, as the name dialog seems to do.

Mirroring needs care. I pass the camera flag straight into setUseFrontCamera, so an album pick always resets mirroring to false. If I set it only on the camera path, an earlier camera use would leave the flag on, and a later album image would be wrongly flipped. Because the listener is a lambda that captures the activity's helper, it will be lost if the dialog is recreated after a configuration change. After recreation the buttons would just dismiss the dialog. That matches how the name dialog behaves, so I accept it.

Other pieces move along with this. The AccountManager now registers an AccountProvider with UserCenterCallbackManager. It exposes the stored nickname, avatar URL and user ID, plus refresh and reset. The profile page can probably rely on that provider for what it shows after the avatar changes. The helper's camera path likely needs a FileProvider authority in the manifest, and I should confirm that is declared.

The test should log in and open the profile. It taps the avatar container, finds the dialog by "modify_avatar", and taps pickPictureView. It then asserts that the started activity for result is ACTION_GET_CONTENT. Next it feeds back a known solid-colour image, lets the crop step finish, and checks two things: the server stores the new avatar for that user, and the page shows it. FileProvider keeps a static cache of roots, so the test should clear it, because each Robolectric test gets fresh app directories. The existing rename test can also assert the username text before and after the rename, to pin down that the page refreshes.